In the community search list, rows are recycled, so a community the user has not joined can show "已加入" on a gray background left over from a joined community that used the same view earlier. The owner/tenant tags can also stay visible from a previous item. Each row should show only its own state: the layout's default join button when not joined, and only the tags that match its own status.

Right now the binding code sets tv_add_community to "已加入" with the lighter gray background when t.isJoin contains "1". Otherwise it does nothing, and the comment says the button keeps whatever it already has. When the adapter reuses a view, that stale joined state carries over to rows that are not joined. The tag views work the same way: the t_CreateStatus checks only ever set tv_community_tag and tv_community_tag1 to VISIBLE, so a tag shown for one item can stay visible for another. I need an explicit else branch and a reset before the tag checks.

I don't want to hardcode the default text and drawable here. The layout owns those values, and copying them into the adapter would let the two drift apart. So the first time I bind a view, I capture its text and background into an Object[] and store it with setTag under R.id.tv_add_community. A keyed tag should avoid clashing with any plain getTag use elsewhere, which I'll still check. On later binds I restore from that saved snapshot. Both tag views go to GONE before the existing checks run, so the checks only need to turn tags on. A test should bind a joined item and then an unjoined item to the same view, and confirm the text, background and tag visibility all reset. isJoin is still assumed non-null.